The Settings class and its generated serializer are hard to read and maintain because they refer to the serialization runtime and Kotlin helpers through short, unclear names such as j_2, z0_2, p0_2 and q_2. It is not obvious which decoder call reads a string and which reads a float, or what the default-skipping check inspects. I want the class written against the real kotlinx.serialization and Kotlin runtime API names, with the same JSON shape, defaults and equality as today, so that later edits to the field list can be made and reviewed with confidence.

Settings has seven descriptor elements: name, gnss, btAddress, btName, basemap, basemapStyle and anomalyOpacity, at indices 0 to 6. Each one is registered as optional. Deserialization loops over element indices, reads each value with a call whose purpose you can only guess from context (f, n, c, y), sets one bit per element in a mask, and hands the mask to the mask constructor. Serialization writes a field only when the encoder asks for defaults or the value differs from its default. The defaults are "" for name, "phone" for gnss, null for btAddress and btName, true for basemap, "mapa" for basemapStyle and exactly 0.8f for anomalyOpacity.

The trouble is readability. Every runtime touchpoint hides behind an opaque name: j_2.e for the parameter null check, j_2.a for equality, z0_2.a for the string serializer, a.a_2.A for making a serializer nullable, d_2 for the unknown-index exception, and @c_2 on $serializer. Mapping these onto the standard API makes the intent plain: checkNotNullParameter, areEqual, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException, beginStructure/endStructure, decodeStringElement and the rest. The mapping is mostly one-to-one, so the logic stays as it is.

Two spots need more than a rename. First, the default check output.x(desc) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 through 6, each matching the element that follows it. Second, the float is written in two steps, output.q(desc, 6) and then output.k(value). That is an element-begin followed by a bare float encode, and it folds into a single encodeFloatElement(desc, 6, value.anomalyOpacity). The other sibling model classes (Result, Plan, PhotoRef) are moving to the same names, so following the library vocabulary keeps them all consistent. A local alias layer would keep the opaque names alive behind another level of indirection, so I am not adding one.

hashCode calls MathUtils.mixString and mixBoolean. In the shared MathUtils these are becoming hashString and hashBoolean, so the call sites here must follow. I still need to confirm that the renamed helpers do the same arithmetic. Otherwise hash values shift and would no longer agree with equals across stored data.

For edge cases, the nullable fields must keep going through the nullable serializer on both the decode and encode paths. basemap is written only when false, the reverse of the usual pattern. anomalyOpacity uses Float.compare, so a value very close to 0.8f is still written, NaN is still written, and 0.0f and -0.0f stay distinct in equals. Any index outside 0 to 6 from decodeElementIndex must still throw, and -1 must still end the loop before endStructure. The descriptor's serial name and element order must not change, because the mask bits and the constructor parameter order depend on them. The copy helper's null checks keep their "name", "gnss" and "basemapStyle" labels.

Tests should pin down a few things. Decoding an object with only gnss and anomalyOpacity yields mask 66 and defaults everywhere else. Encoding an all-default Settings produces an empty object, while a format with encodeDefaults enabled writes all seven keys. A round trip with non-default values (basemap false, opacity 0.5f, non-null Bluetooth fields) comes back equal. An unknown index raises UnknownFieldException. hashCode for a fixed instance matches the value it produced before the change.